In the note editor ("Catatan", notes and shopping lists), the title and body inputs are mixed up: code that reads or fills the title works on the body box, and the reverse. Notes should keep the title and body the user typed in their proper places.

EditNoteBinding is the abstract holder for the activity_edit_note views, and ActivityEditNoteBinding fills it in through the protected constructor. That subclass passes its views in the order of their ids: btn_back, content, listitem, pinMark, title, toolbar, toolbartitle. The constructor currently takes titleInput second and noteInput fifth. As a result, the "content" EditText lands in titleInput and the "title" EditText lands in noteInput. All other slots line up: itemList gets listitem, priorityCheck gets pinMark, and lastEditedText gets toolbartitle.

I could rename ids or reorder the layout, but the subclass's argument order follows the ids, so that would spread the change further. The narrower fix is to swap the two EditText parameters so noteInput comes second and titleInput fifth. I will also record the expected id order in the class comment so the next reorder is caught. I still need to confirm the constructor body assigns each field from the parameter of the same name. A test should open the editor, type a distinct title and body, save, and check that the saved note, and its reopened form, shows each text in the right field.